Background work that a screen's model starts keeps running after the model is cleared, and starting the same kind of work again leaves the earlier run going beside it. Screens also have no common way to keep state across recreation. Each model needs this.

Right now BaseViewModel only carries the loading and error streams. Work a model launches, for example through Task.executeAsync, which hands back a Canceller, is not tracked anywhere. So nothing cancels it when onCleared runs, and a repeat request stacks a second run on the first. I'm keeping a HashMap from an Int id to a Canceller. runTask puts the new canceller in and cancels whatever the put replaces, so one id means at most one live task. onCleared cancels every entry and empties the map. A single list would be simpler but could not express "replace the previous one of this kind".

I'm also adding an open saveState(Bundle) that does nothing in the base class, so subclasses can write what they need to resume. Subclass models and their screens probably need updating to route work through runTask and to call saveState; that still needs a look. The map is not synchronized, so I'm assuming runTask is only called from the main thread. Tests should check that a second runTask with the same id cancels the first canceller, that different ids leave each other alone, and that onCleared cancels every tracked task.